The test suite has several private copies of the same scene2d helpers, and they do not agree. One hangar test class has its own touch, find and count. The battle support class has a touch that takes raw screen coordinates with y running down, and a withListener lookup that only searches a stage's top-level actors. Callers end up translating coordinates by hand, as in touch(240, 530) for a button centred at (240, 270). I want one shared set of tap, touch and actor-lookup helpers. They should all work in stage coordinates, search nested groups, and be usable from every screen test.

TestGdx already has tap(Actor). It reads the actor's stage and converts the actor's centre with stageToScreenCoordinates before firing touchDown and touchUp on the recorded input processor. Elsewhere there are three other styles. HangarTest has a touch that flips y against Assets.screenHeight and a depth-first find and count. Battle has a touch in screen coordinates and a withListener that walks only stage.getActors() and returns the first actor with a matching listener. GameScreenTest mixes Battle's helpers with TestGdx.tap. Because of that, its continue-button taps are written as (240, 530) while the comment talks about (240, 270).

I'll move HangarTest's versions into TestGdx as public static touch, find and count, and make tap go through touch. Then there is a single place that decides what "a point on the stage" means. The stage is 480x800, so touch flips y with 800 - y. That is the same flip as before, as long as Assets.screenHeight is 800 in tests, which probably still needs a quick check. Going through touch means tap no longer needs the actor's Stage, only localToStageCoordinates. This assumes the viewport maps stage and screen one to one.

I'm keeping HangarTest's depth-first find rather than Battle's withListener. It recurses into Groups and matches either the actor's class or one of its listeners, so index 0 can differ from withListener when a nested match comes first. The GameScreenTest lookups for OptionsListener, ResumeListener2 and BackToMenuSoundListener should be checked for that. Both call sites get rewritten to touch(240, 270). Battle and HangarTest drop their copies, and HangarTest takes a static import. The AudioState plays counter seems to have no readers, so I'll drop it too, after a search confirms that. The existing pause, resume, back-to-menu and continue tests are what pin this down.